The tests for the 合作洽谈 company-cooperation form repeat the same long setup. One test checks a normal submission. The other checks a submission followed by the activity being torn down. Both open the 企业合作 tab, fill the seven company fields, and walk through picking a business-licence photo from the gallery, all written out line for line. Any change to that flow has to be made twice, and it is hard to see what each test actually checks. I want the shared setup written once and reused, with every test keeping exactly the assertions it has today.

Two tests in this class do the same setup. The submission test reaches AtySecondMenu through next(main, ...). The teardown test builds the menu through an ActivityController so it can call pause, stop and destroy after tapping submit. From there both do the same steps. They wait for the 企业合作 tab and click it. They wait for R.id.company_name and take its parent as the form. Then they set seven EditTexts, looking each one up by resource name with getIdentifier. Both then pick the licence the same way. They click img_add, press btn_pick_picture in the latest popup window, and capture the intent started for a result. They write a 40×60 JPEG to the cache directory. They register a RoboCursor with a single MediaStore DATA column for content://gallery/images/7, feed back RESULT_OK, and wait for img_licence to become visible.

The obvious move is a single helper that returns a form with the licence already picked. That doesn't fit the first test. It submits once before picking, to assert the toast 请上传公司营业执照, then picks the licence and submits again. So I'll split the setup where the flow splits. One static helper opens the company tab, fills the fields and returns the form view. A second helper takes the menu and that form and does the gallery pick. The teardown test just calls both in a row. The first test keeps its submit-and-assert step between them.

The helpers take the AtySecondMenu as a parameter instead of creating it. The two tests get their activity in different ways, and the teardown test needs its controller to stay in its own hands. Returning the form view matches how both tests already use it, for btn_submit and for the licence views. The pick helper writes a file, so it has to declare throws Exception. The test methods that call it probably already allow that, because they currently do the same I/O inline, but I'll confirm the signatures. The helpers lean on the existing tab() helper and ShellTest.find, which are already used here, so nothing new is needed for that.

A few details must carry over exactly, or the tests would quietly change meaning. The popup is found through the application shadow's latest popup window. The result is delivered against the exact intent captured from getNextStartedActivityForResult. The wait on img_licence visibility has to stay inside the pick helper, so callers never submit before the image has loaded. The cache file is reused under the same name, licence.jpg, in each test. That is fine because every test gets a fresh activity and cache, and the cursor is registered per content resolver.

Nothing outside the class has to change for this. The assertions stay where they are: the toast 提交成功 and the cooperation stored in server.store.seed for the first test, and the toast count around teardown for the second. I'll check that the imports for EditText, Intent, Uri, Activity and Shadows are still used in the helpers and don't become stale.

The check for success is simple: both tests pass unchanged after the move. The first must still see the missing-licence toast before the pick and the stored record after it. The teardown test must still reach its toast-count check with the licence visible before submit. If either changes, the helper boundary is wrong.